Three faults need fixing. Horizontal lines always draw across a fixed 0–175 span, whatever position or extent the caller asks for. The league rank taken from a flagged entry in loaded data is averaged with a value that has not yet been read. And `startApp` should bind the current MIDlet instance before building or resuming the canvas.

Today `drawHLine` takes x, y, width and color but uses only y and color. It always draws from 0 to 175, so partial lines come out full width. I'm changing it to take a start x, an end x2 and y, and to draw exactly that segment. Two end points map straight onto `canvas.drawLine` with no width arithmetic. The catch is that every caller inside this class passes its arguments in the old order, with y second. Each call has to be reordered and checked so the line still ends where it should.

In the loading loop, a pending marker sets `leagueRank` to the average of `keyTimes[l - 1]` and `keyTimes[l]`. But `keyTimes[l]` is read from the stream only after that. So the average uses a slot that has not been filled yet, probably zero. I'll move the read to the top of the loop so the current entry is filled before the average. The read order of the stream stays the same. A test should pin down that a flagged entry gives the midpoint of the two real times. Separately, `startApp` will call `bindInstance()` first, probably so shared references point at this MIDlet on both first launch and resume. What that helper does still needs a look.